On the general-labor recruitment tab, the main list's network calls are not tied to the fragment's view lifecycle. After the view is destroyed, a stale response or failure can still fall back to the second list. Pull-to-refresh can stack a new request on an old one. Once the list has fallen back to the second mode, scrolling can still trigger main-list preloads. Each list should load only while it is the active one, and nothing should act on a torn-down view.

Today the scroll listener preloads the next page whenever the item at five from the end is reached and mainLastPosition differs from lastPosition. It never checks mainTabActive, so once onMainLoadFailed has switched to second-list mode, scrolling can still fire loadMainMore. reloadAll resets the position trackers but leaves any earlier refreshCall running. If that old call lands after a new reload, it can clear lists or flip modes. Nothing cancels loadCall or refreshCall when the view goes away. onMainLoadFailed then calls clearMainList and startSecondList against views that no longer exist.

I'll gate the preload on mainTabActive. reloadAll will cancel any refreshCall still running and set mainTabActive back to true, since a full reload restarts in main mode. I'll also override onDestroyView to cancel both calls before calling super. Cancelling a call usually still delivers the failure callback, so onMainLoadFailed needs to return early when getView() is null. That is simpler than tracking a separate "destroyed" flag, because getView already reflects the lifecycle. Whether the success paths also need a similar view check still needs a look. Tests should pin three things: no second list starts after destroy, mainTabActive is true after reloadAll, and scrolling in second-list mode never calls loadMainMore.